A PHP function declared with no parameters, like `function foo()`, is parsed as having one parameter with an empty name. Parameterless functions should come out with no parameters at all, so that anything using the parsed signature sees them correctly.

Right now the parser takes matcher.group(4), the text between the parentheses, and splits it on commas followed by optional whitespace. Java's split on an empty string returns an array holding one empty string. So parameters.length is 1, and one PHPVariable is built from a blank name. The comment above the split even describes this as expected, but nothing downstream needs a phantom parameter.

I plan to check whether group(4), trimmed, is empty. If it is, I use an empty array; if not, I split as before. The array still drives the size of the variables array, so that follows along without other changes. I trim before the check so that `foo( )` also gives zero parameters, and the comment should describe the new behaviour. A test should check that `()` and `( )` both give zero variables, while one-parameter and multi-parameter lists keep their current counts and names.